The shared submit amount checks only understand daily and public reimbursement bills, and even there they read the wrong header and detail amounts. Trip request and trip reimbursement bills use different field names for the bill total, the payment amount and the expense details, so their receipt total and expense total are not properly checked on submit. Each of these four bill types should be checked against its own fields. Receipt rows that do not add up to the payment amount, or expense details that do not add up to the header total, should block submission.

Right now CommonAmountCheckCondition holds three checks with fixed field names. expenseAmount runs only when the bill has expenseentryentity. It sums the rows' expenseamount and compares the result with the header's expenseamount. receiveAmount sums accountentry.receiveamount and compares it with payamount, and it does nothing when there are no receipt rows. notNegative looks at approveamount and payamount. These names only loosely fit the daily and public reimbursement bills, which keep their total in reimburseamount and their per-row base amount in currexpenseamount. The trip bills have no payamount at all. The trip request bill pays out through approveamount and totals its trip rows' tripamount into amount. The trip reimbursement bill pays through encashamount, and its expense rows sit one level down, under tripentry.entryentity, with entryamount.

I want a single condition that all four bill types can share, not a subclass or a copy for each bill. So I'll key a small table on the entity type name, bill.getDataEntityType().getName(). For each bill it gives four things: the header total, the payment amount, the detail entry path and the detail amount field. The three checks then read their field names from that table. The messages stay the same: "费用金额不等于费用明细金额之和。", "收款信息的收款金额之和不等于付款金额。" and "核定金额和付款金额不能小于0。". notNegative still reads approveamount directly and takes only the payment field from the table.

Trip reimbursement needs nested detail rows. I'll write the entry as a dotted path, and sum will split it. With one segment it streams that entry as before. With two it flatMaps each outer row's child collection. The guard in expenseAmount has to test containsProperty on the first segment, because a dotted name is not a property. A bill type that is not in the table would get null back from the lookup and fail, so these checks should only be wired to the four registered types. Any other place that uses this condition probably needs a look. The empty-receipts skip stays as it is.

Fixtures have to change alongside. In this trip request test the loan bills only set encashamount. Once the receipt check compares against approveamount, every loan bill has to carry approveamount equal to its receipt total, or it picks up a receipt error it wasn't meant to hit. Bill 12 goes to 800 and the shared loan fragment and bill 8 go to 100. Bill 3 keeps a 60 receipt against 100, so it now also reports the receipt mismatch, and that message comes first in the expected list. The expected list also gains a trailing "submit失败：收款信息为空。". I still need to confirm which bill and which validator raise that, probably the one with an empty accountentry. Bill 11 must still submit and reach status B.

Other fixtures need the same treatment. The trip reimbursement fixture needs amount next to encashamount. The test that doubles a trip row must bump amount to 600 as well. The daily reimbursement contract test must set reimburseamount rather than a header expenseamount. In the trip reimbursement receipt test, a 200 receipt against 300 should now report both the common mismatch and the existing base-currency message.

The tests should pin down that a mismatched receipt sum blocks submit for each bill type, and that the payment field is the one mapped for that type. For reimbursement they should show that a header total which differs from the sum of detail rows is refused, while a consistent bill in the same batch still reaches B. A daily scenario with one good bill and two bad ones covers both messages in order.